The test helper `Screens.next` quietly falls back to the application's queue of started activities when the given activity has started nothing. That can hide the real origin of a navigation and make tests pass wrongly. It should read only from the activity it is given.

Right now `next(Activity from)` takes `shadowOf(from).getNextStartedActivity()`. If that is null, it tries again with `shadowOf(RuntimeEnvironment.getApplication())`. So a test that checks "this screen opened that one" can pass even when the intent came from somewhere else, for example from an app-context start or from a leftover intent in the application's queue. It can also consume an intent that some other assertion was waiting for. I want the helper to be strict. It should take the next started intent from `from` only and hand it to `start`, with no fallback.

With the fallback gone, `RuntimeEnvironment` has no other use in this file, so its import goes too. When `from` has started nothing, `start` now gets null. I still need to check how `start` handles a null intent, because it will probably fail early rather than return something quietly. Any tests that relied on the application-level fallback need a look. They should assert against the activity that really does the starting. A test should show that an intent started only through the application context is not picked up by `next`.